Several names no longer say what they mean. The save routine takes a string called "Ad" that is really the state handed to the config writer. The dialog builder called DialogTwoBtn actually produces a one-button dialog. Readers are misled, so the names should match the behaviour.

WriteFile(String Ad) first writes the meow state through MainMeow14Actor. It then saves the meow, ore and success files and passes Ad on to getMMConnfigDaoImpl().ConnfigWriteFile. The comment already says the argument goes only to the config writer, but "Ad" says nothing about what it holds. I'll call it state both here and on the abstract ConnfigWriteFile in MMConnfigDao. The concrete implementation of that method probably still uses the old name and needs a look too. Java parameter names are not part of the signature, so callers and behaviour stay the same. The parameter of SuccessInfo.setSuccessMax also gets the name successMax, and the stale comment about that mismatch goes away.

DialogTwoBtn is different because it is a method name. Its own doc says it is the one-button form, with OK spanning the background. Renaming it to DialogOneBtn means updating every caller: the popup, star and level-up dialogs. The setLabel-after-build ordering in those callers stays as it is. A check only needs to confirm that everything compiles and that WriteFile keeps its save order and still hands the state string to the config writer.